On the RFID read-and-add screen, cart rows are drawn with the ordering screen's cart row in full. That includes the cooking-method (做法), price-change, modify and delete (删除) controls, but this screen never handles them, so tapping them does nothing. Only the minus, count, plus and price should show, and minus and plus should keep adjusting the quantity that gets ordered.

In ReadEpcAddActivity the list uses a plain ShopCardAdapter built with an empty list and -1L. It binds every cart row exactly as the ordering screen does. This screen only attaches listeners for the minus and plus buttons, so btn_request, tv_price_change, tv_modify and tv_del render as controls that do nothing. I don't want to fork the row layout or add a mode flag to ShopCardAdapter for one caller. Instead I'll use an anonymous subclass that overrides bindItem, calls super so the name, count and price bind as usual, and then sets those four views gone through BaseViewHolder, which needs a new import. Setting them gone rather than invisible means they leave no blank gaps. Because it runs after super on every bind, recycled rows stay hidden too.

The test should wait for a row to appear from an RFID tag, for example 拍黄瓜. It should check that btn_request and tv_del are not shown, then tap btn_add, wait for the row to show 2, and confirm that the order line goes out with quantity 2.0. That proves plus still works after the row is trimmed.